The custom Loco views read their XML attributes by raw positions like 0 and 1, not by attribute name. If the declare-styleable entries are reordered or new ones are added, labels, icons and flags quietly come from the wrong attribute. Each attribute should be read by its own name so this cannot happen.

In LocoPrimaryStickyButtonView, init reads the button label with typedArray.getResourceId(0, -1). That works only while primaryStickyButtonText happens to be the first entry of the LocoPrimaryStickyButtonView styleable. The generated R.styleable index constant already names that slot, so I use R.styleable.LocoPrimaryStickyButtonView_primaryStickyButtonText instead of the literal. I keep the -1 default, because setText relies on it to leave the button's own text in place. The class doc should then name the attribute rather than say "first styleable attribute". I am not reordering the attrs XML, since that would only move the problem somewhere else.

The same positional pattern appears in the sibling views: the dual sticky buttons, the search view, the dropdown edit text, the primary, secondary and tertiary buttons, the separator, the progress bar and the multi-state button. Each one needs the same named-index swap, with its defaults kept. That includes the large-size default, which is true for the secondary button and false for the tertiary one. Comments that mention indices, like "Index 0" in the progress bar, probably need a reword too. A good test is to inflate each view from XML with one attribute set and check that the value lands in the right field. Ideally the test also confirms the behaviour stays the same when the attribute order changes.